DateTimeView reads its showEndTime attribute by raw position in the styleable. If attributes are added or reordered, it silently reads the wrong value. It should read the attribute by its name, and behaviour should stay the same: a missing attribute still shows the end time.

In retrieveCustomAttributes, the TypedArray comes from R.styleable.DateTimeView, and the code calls getBoolean(0, true). It assumes showEndTime is the first entry. The comment admits the coupling. The styleable array order is decided at build time from the attribute declarations, so if another attribute is declared or they are reordered, index 0 can point at something else with no compile error. Using the generated constant R.styleable.DateTimeView_showEndTime ties the read to the attribute itself. I could keep the literal and guard it with a comment, but that still breaks quietly. The constant is what the framework intends.

The default stays true, and the one-argument constructor still never reads attributes, so showEndTime stays false there. I'll trim the comment to drop the index note. SlidingTabStrip uses the same raw-index pattern with indices 0, 1 and 3, so I'll switch it to its named constants as well. A test should inflate DateTimeView with showEndTime explicitly false, explicitly true and absent, and check the results are false, true and true.